The flow device connect screen refers to its resources, its RxJava schedulers and its EventBus subscriber annotation through opaque short names such as cyd, dcb and drp, plus an R class in an unnamed package. Nobody reading the class can tell which thread the device load runs on, where its results come back, or that onEventDisable is an EventBus subscriber. The class should use the real library types and the app's real R class, with the same behaviour, so it can be read, maintained and built against the actual dependencies.

Today, when a groupId is present, the activity builds an Observable. It maps the group id to the group's devices, then to connect entities, and subscribes on dcb.b() while observing on cyd.a(). Results go to onDevicesLoaded and errors are only printed. The comment above this chain names the schedulers by those same opaque calls. onEventDisable carries @drp(a = ThreadMode.MAIN), yet the activity registers itself with EventBus.getDefault(). So the annotation has to be the real greenrobot Subscribe, or the event would probably never arrive. The neighbouring fragment and activity use the same patterns, and I map them the same way: dcb.b() is Schedulers.io(), cyd.a() is AndroidSchedulers.mainThread(), and drp is Subscribe.

The fix is to import the real types and use them by name: com.hikvision.hikconnect.R, Schedulers, AndroidSchedulers and org.greenrobot.eventbus.Subscribe. I also reword the comment so it matches. I could keep the short names behind type aliases, but that leaves the reader guessing, and the other migrated files already import the real classes directly. I keep the threading exactly as it is: work on io, results on the main thread, and the disposable still handed to presenter.addSubscription. The other imports from the unnamed package stay as they are.

The one real risk is mapping a short name to the wrong scheduler or annotation attribute. The Subscribe attribute is threadMode rather than a. A test should check that the device list is delivered on the main thread and that a FlowGroupState event posted while the activity is registered reaches onEventDisable on the main thread.